In the order summary screen, several local variables and callback parameters have names that say nothing about what they hold. The shipping and billing address strings are called `str` and `str1`, the billing Gson instance is `gson1`, and both success callbacks take a parameter named `model`. For the repeat-order callback, that value is actually the id of the newly created order, which is easy to confuse with the `orderId` field. I want these renamed so the code reads clearly and the repeat-order payment flow is harder to get wrong. The screen's behaviour must stay exactly the same.

Right now the address-binding code builds two display strings. It joins seven address parts with ", " in a fixed order, first for the shipping address and then for the billing address. The results go into `str` and `str1` and are set on `tvShippingAddress` and `tvBillingAddress`. The billing block creates its own Gson called `gson1`, and that name hints at a relationship with another Gson that the reader then has to trace. These names are meaningless, and the numeric suffixes make the two blocks look more coupled than they are. I'll call them `shippingAddressText`, `billingAddressText` and `gson`.

Before reusing the plain name `gson` in the billing block, I need to check that no variable called `gson` is still in scope there. The shipping block probably declares its own Gson inside a nested scope, and that scope closes before `jsonObject.has("billingaddress")` is checked. If that holds, the rename compiles. If it doesn't, I'd pick a different name. The `str`/`str1` renames are purely local, and the string concatenation and `"" +` prefix stay as they are, so the displayed text is identical.

The more important rename is in `onSuccessOfRepeatOrderStatus`. Its parameter is named `model`, but the existing comment already explains that it is the id returned for the new order. The transaction is stored against that id, not against the `orderId` field. It is passed as the last argument to `callTransactionDetails` for payment modes 1, 2 and 3, with type codes 6, 4 and 7. A name like `model` invites someone to swap in `orderId` by mistake, or to treat the value as an object. Naming it `newOrderId` makes the intent self-documenting. I'll reword the comment so it refers to the new name and keeps the note about `orderId`.

In `onSuccessOfEditNotes`, the parameter is also called `model`, but the method ignores it. The existing comment says the stored description comes from `etOrderNotes`, not from the server response. `response` is the honest name. I won't start using it, because the comment makes clear that ignoring it is deliberate.

These methods carry `@Override`, so they come from a callback interface. Renaming a parameter in an implementing method doesn't affect the interface or its callers in Java, so nothing else has to change. I'd still glance at the interface to see whether its parameter names should match, but that's optional and not part of this work. No string resources, layouts or call sites are affected.

Since this is behaviour-preserving, the tests I care about pin down existing behaviour. The shipping and billing address views should show the same seven-part comma-joined text for a given JSON payload. After a repeat order, `callTransactionDetails` should receive the id passed to the callback, not `orderId`, with the same type code per payment mode. Modes 2 and 3 should still skip the call when `transactionId` is null or empty. Editing notes should still store the trimmed field text and not the response string.